The main screen's tab positions are hard-coded as bare integers (0, 1, 2, 3) in several places. These include title selection, the avatar and search-button visibility rules, badge updates, and the code that sets the "last tab" preference before opening the main screen from a notification or URL. Nothing ties these numbers to the pager's actual tab order. If the tabs are reordered or one is added, these spots silently point at the wrong tab. Every tab index should come from one authoritative definition owned by the pager, so the tab order can change safely.

Right now the main view model switches on raw indexes. In updateTitle, 0 is the Caltavio tab, 1 is files, 2 is chats and 3 is contacts. updateAvatar shows the avatar only when the index is 3. updateSearchButton enables search for 0, 1 and 3. The unread-message count goes to displayBadge(2, …) and the incoming-contacts count to displayBadge(3, …). Outside the view model, NotificationHandler writes 2 or 3 into the "caltavio.preferences.navigation.main.last_tab" preference, and HandleURLActivity.openAllFiles writes 1. All of these only work because each author knew the pager's order by heart.

I want named constants on MainPagerAdapter, one per tab: TAB_CALTAVIO, TAB_FILES, TAB_CHATS and TAB_CONTACTS. The adapter is what actually decides the order, so that is where they belong. Putting them in the view model, or in a separate constants class, would mean NotificationHandler and HandleURLActivity depend on something that does not define the order. Because the constants are compile-time ints, they still work as case labels in the switch. An enum would force changes to the displayBadge signature and the preference storage, and that is more than this needs.

The values must stay exactly 0 to 3 in the current order. The saved preference is a plain int that already exists on users' devices, and changing the numbers would send people to a different tab after an update. The Javadoc on updateSearchButton still describes the rule with raw indexes, so it is worth rewording. Any other place that reads or writes last_tab, or calls displayBadge, probably needs a look for leftover literals. A small test should confirm that each constant matches the position of its fragment in the adapter, and that the search and avatar rules give the same results per tab as before.